The basket-modifying calls on ShoppingTripManager, removeItem and updateItem, return ScanResult. That name describes a barcode scan, not the basket after an edit. Callers should get back a type that plainly means the basket's current state, in line with the clearer model names now used across the SDK.

Right now removeItem(itemId, quantity, removeLinked) and updateItem(itemId, newQuantity) each build a ScanState and return a ScanResult. The method bodies are not what's wrong. The issue is the name: neither call scans anything, yet the type suggests a scan outcome. The same pass is renaming other types in the SDK, such as SessionInformation to ValidationMessage and OfflineDataSource to BarcodeRepository. So I'm giving the model its new name, BasketState, and switching the import and both signatures here to match, rather than adding a second type next to the old one.

The bodies stay as they are. The renamed type still needs to offer whatever those bodies set and return, and I still need to check that. Every caller of these two methods, plus any other file that imports ScanResult, has to follow the rename or the build breaks. The scan paths still need a look too, to see whether they also return this type. A test should confirm that removing and updating an item return a BasketState with the same contents that ScanResult held before.